Starting a search in the PDF viewer freezes the screen until every page has been scanned, and the hit counter is written to the header from a background thread. When the search finishes, nothing is highlighted, so the first Next press only brings up the first hit. If scanning a page throws, the shared PDF lock may stay held, and the result step never runs. Moving between hits also skips the page jump when the reader has scrolled away from the last hit's page. Search should stay responsive, show the first hit at once, and always land on the hit's page.

Right now `SearchTask.execute()` submits `doInBackground` to the executor and then calls `future!!.get()` on the same thread. `execute()` is called from the search action handler, which probably runs on the UI thread, so the UI blocks until the whole document is scanned. The background work gains nothing. Only after `get()` returns is `onPostExecute` posted. If `doInBackground` throws, the `ExecutionException` is printed and `onPostExecute` never runs, so the header stays in a half-finished state.

I want the callable to do everything itself. It runs `doInBackground`, catches any exception and treats it as a `false` result, then posts `onPostExecute` with `runOnUiThread`. `execute()` then returns right after `submit` and `shutdown`. A cancelled search must not post a late result over a new one, because the text handler calls `cancel(true)` on the old future before starting a fresh task. So the posted runnable checks `future?.isCancelled != true`. The check reads `future` when the runnable runs, not when it is built, so it sees a cancel that comes before the callable returns, even after the scan ends. The callable might start before `future` is assigned; in that case the null-safe check counts it as not cancelled, and that is the right answer there.

`onProgressUpdate` is called from `doInBackground`, so it runs on the executor thread while it sets `resultText.text` and calls `setSearchModeOn()`. Those view calls have to be wrapped in `runOnUiThread`. The format string stays the same.

Locking in the page loop is fragile. `pdfCoreLock` is taken, `begin(counter)` is called, and each of the two branches calls `end()` and `unlock()` by hand. An exception from `searchPage` or from building the boxes leaves the lock held and the extractor open, and that would hang rendering for good. Once exceptions are caught in the callable, the thread survives, which makes this leak more likely to bite. I'll nest two try/finally blocks: the inner one ends the extractor, the outer one unlocks. The per-branch calls go away, and `++counter` stays where it is.

For the hit itself, `onPostExecute` already stores `activeSearchBoxes` and `activeSearchPage` from the first result and goes to that page. But `currentSearchIndex` stays at -1, so the first Next moves to index 0, the hit already on screen. I'll set `currentSearchIndex = 0` there and update the comment on the -1 reset, since -1 now lasts only until the result comes in. Prev stays disabled and Next stays conditional on there being a second hit, as now. In the navigation method, the jump is skipped when `result.pageNumber` equals `activeSearchPage`. That tracks the last hit's page, not what is displayed, so after the user scrolls, a hit on that old page never brings the view back. Comparing against `activity.currentPageNum - 1` fixes this. I read `currentPageNum` as 1-based because `goToPage` takes `pageNumber + 1`, but that still needs a look.

The viewer test loses one Next click. Hit 1 is now shown when the search ends, so the first Next selects hit 2, and later clicks still have to reach `displayedViewIndex == 1` and then page 3. A good test also waits for the search result by polling `btnSearchList.isEnabled`, because `execute()` no longer blocks. It should check that a search which fails or is cancelled leaves the lock free for rendering. It should also check that scrolling away and pressing Next or Prev brings the hit's page back.